The drag handler for the fast scroller is very hard to read and maintain. It works against FastScroller and its helper types through single-letter fields and methods (o, n, m, e, c(), a()) and through types in a package named y4, with calls like getBehavior().onGrab() and animation.animator. Nobody can tell what "m" or "e" means without digging. I want this listener, and the tests that exercise it, to use the library's real, descriptive names for the handle, title provider, view provider, bubble behaviour and hide animation. Behaviour must not change, because people rely on it.

Right now FastScrollTouchListener asks the scroller to stop parents from intercepting the touch. On down or move it first checks whether `o` is non-null, and on down it calls `onGrab()` on the holder's behaviour. It then sets `m` to true and branches on `c()` to work out a fraction. That fraction is the raw touch offset relative to `e`, divided by the scroller's length minus `e`'s length. The fraction goes to `setScrollerPosition` and to the static `FastScroller.a`. On up it clears `m` and, if `o` is set, cancels the behaviour's animation and starts its `animator`. The logic is fine. The names hide it.

The cause is that FastScroller and its collaborators expose meaningless identifiers, and this listener was written against them. From the way each is used, `o` is probably the title provider, `n` the view provider, `m` the "manually changing position" flag, `e` the handle, `c()` the orientation test, and `a` the call that moves the RecyclerView. The y4 types map to ScrollerViewProvider and VisibilityAnimationManager in the library's viewprovider package. The behaviour accessor becomes `getBubbleBehavior()` and the grab callback becomes `onHandleGrabbed()`. The animation field becomes `animationManager`, and the animator it starts is clearly the hide animator.

I could leave FastScroller alone and wrap the cryptic members in local helpers here. That would keep the bad names alive in FastScroller and in every other caller. The better fix is to give FastScroller and the provider classes their real names and update this listener to match. That is why other files change as well: FastScroller itself, the provider and animation-manager types, and anything else that touched the old names still needs a look. Control flow, the fraction arithmetic and the return values stay exactly the same. The comment about the handle's length should now say "handle" instead of "e".

The edge cases are unchanged and worth keeping in mind. Nothing clamps the fraction, so values below 0 or above 1 still pass through to both setters. The grab callback fires only on down and only when a title provider is set. The grab callback and the hide animation both need a non-null bubble behaviour. Any other action, such as cancel, falls through, and the test expects false for it. The cast to VisibilityAnimationManager assumes the animation manager is that type. It was cast the same way before.

The existing test should be updated to the new names and should keep pinning down the same behaviour. A down at 30% of the handle's travel returns true and sets `manuallyChangingPosition`. It restores the handle's alpha to 1, puts the handle at that y, and scrolls the list to 300. Up returns true, clears the flag, and starts `hideAnimator`. Cancel returns false.